Indoor positioning from Wi‑Fi does not work properly. When the phone hears access points at the signal strengths the radio map predicts for a place, the computed position does not settle there: it can land on the wrong floor or far from where the user stands. A scan that closely matches the map should make that spot the most likely one, and a poor match should make it less likely. We want Wi‑Fi scans that agree with the radio map to give a location on the right floor, within a few metres, and a test that proves it end to end.

In RadioMap, clampRssi receives the difference between the measured and the expected RSSI and returns a likelihood. Today it clamps that difference into [0, diffMax] with Clock.clamp and then raises it to config.minWifiLikelihood. That treats the raw difference as if it were the likelihood. A perfect match (difference 0) or an under-reading collapses to the floor value. A large mismatch grows towards diffMax. The weighting is backwards, so cells that match the scan lose to cells that do not, and the particle filter drifts off the true floor.

I want a weight that peaks at zero difference and falls off symmetrically. A Gaussian, exp(-d²/(2·diffMax)), does that, and I keep the max against minWifiLikelihood so one bad access point cannot zero a hypothesis. I could flip the clamp into something like 1 - |d|/diffMax, but that is linear with a hard cut-off, and it still goes below zero once |d| exceeds diffMax unless I add more handling. The Gaussian is smooth and has no sign issue. This changes the meaning of diffMax from a maximum allowed difference to a variance. The Javadoc has to say that, and the configured value probably needs a look so the spread is sensible in dB². With a variance of 125, a 10 dB miss gives about 0.67. Once clampRssi stops using Clock.clamp, that helper is probably unused. I will confirm there are no other callers and then drop it.

The test should drive the whole path in SLIndoorLocationManagerTest. It loads the sample map and starts navigation. It feeds WifiManager scan results for the four sample access points through the shadow and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Floor 1's access points are loud and floor 0's are faint. Scans may need repeating before a fix arrives, so I broadcast inside the await loop. The assertions check that the last location is on floor 1 and about 20 m north of the origin, within 5 m.